The domain config manager tests are flaky. The fallback test waits until the retry index reaches 2 and then sleeps a fixed 200 ms before asserting what was sent. The cached-config test only waits for the retry index. When a test finishes, the tear-down resets the retry index. A fetch thread that loadConfig started may still be running and read the reset value, so the result depends on timing. The tests should wait until loadConfig's background work has actually finished, with no arbitrary sleep, so results stay stable on slow or busy machines.

Today aFailedEndpointFallsBackToTheSecondOnceAndKeepsUrls waits on HallFakeApi.await until getRetryIndex() is at least 2, then sleeps 200 ms and counts the requests to "/play/get". theCachedConfigAppliesBeforeTheNetworkAnswers waits on the same retry condition and then returns. The trouble is that the retry index reaches 2 before loadConfig is done. After the second failure it starts one more thread, and that thread reads retryIndex. If the test ends first, the tear-down calls forgetConfig and setRetryIndex(0), so the late thread sees 0 and may send another request. That request can land in this test's count or in the next test. The 200 ms sleep only makes this less likely.

I want the wait condition to include "the fetch threads are gone". Before calling loadConfig I record the set of live threads from Thread.getAllStackTraces(). The wait then also requires that no new thread named with the default "Thread-" prefix is still alive. loadConfig probably uses plain unnamed threads, so that prefix is the marker, but I should confirm it. Injecting an executor or a join hook into the manager would be cleaner, but it means changing production code just for a test. Thread.sleep can go away, and the condition check simply repeats until it holds.

Edge cases need care. An unnamed thread started by something else during the window would stall the wait until its timeout. That fails loudly rather than falsely passing, which I can accept. Threads that existed before the snapshot are ignored, so threads left by earlier tests don't matter. The test should still assert exactly two sends to "/play/get", and the cached test must still check resolveUrl before waiting.